When purchase orders are generated from a bid bill, the amount and tax-inclusive amount on each order row are worked out by a private helper in this class that multiplies price by quantity and rounds half-up. This duplicates the project's shared amount calculation. Other procurement documents can therefore drift from it in how they round or handle missing values. The generated orders should use the common calculation so their amounts match the rest of the system.

Today, when orders are built from bid entries, each row's fields are copied through ORDER_ROW. Then "amount" and "taxamount" come from a private amount(row, price, scale) helper. That helper converts the price field with CommonUtil.getBigDecimalPro, multiplies by row.getBigDecimal("qty"), and rounds to the given scale with RoundingMode.HALF_UP. It is a hand-rolled formula that lives only here, so any rule the shared calculation applies does not reach these orders.

I'll switch both assignments to CalculateUtils.calAmountByDiscountPercent. I pass qty, then price or taxprice, a null discount percent (these rows carry no discount), and the same scale. I'd rather delegate to the shared utility than keep the local helper and adjust it, because the point is to have one source of truth for amount math. The helper then has no callers, so I remove it along with the BigDecimal, RoundingMode and CommonUtil imports. I should confirm CommonUtil has no other use in this class before dropping its import.

One behaviour difference to check: the old code went through getBigDecimalPro for the price, which probably tolerated nulls or non-BigDecimal values. Now I read the price with row.getBigDecimal directly. I need to verify how the utility handles a null price or qty and a null discount, and which rounding mode it uses. A test should generate orders from a bid with known qty, price and taxprice. It should assert that amount and taxamount equal the rounded products at the configured scale, with a null-price row included.